The app's UI tests are brittle. They hard-code act ids, rely on data that earlier steps or other tests create, and pack unrelated checks into one test. So they fail when the seed data or the run order changes. Each test should check only its own behaviour against the shared seed data.

The herd-count printing test first checks the full and attribution print outputs (the Q27 and Q27B lines with QUARTZ and RUBIS). It then clicks BTN_detQualif and walks through two messages, "Achat" with Q27:3 and Q27B:2, then "Attribution" with Q27:1, before quitting with BTN_quitter2. That qualification-detail dialog is not printing. It also ties this test to exact dialog text that can shift with the seed data. I am dropping that step so the test stops at the print checks and then quits back to FEN_General. The dialog probably deserves its own test, and I still need to look for one.

The same clean-up reaches other tests. The T62 round is now reached through BTN_Tournee1. The deletion test uses the seeded DG on herd 51026051 instead of creating one first. The unplanned-act test measures the highest IDACTE before clicking OK instead of assuming ids 1 and 2. The menu test opens its round and herd explicitly.